The text-layout values on GameScreen have names that do not say what they measure. "fontHeight" is really the step from one line of text to the next, and "charWidth" is the width of a single Chinese glyph. The screen size fields carry an unexplained "2" suffix, and a couple of font and image names are similarly opaque. Anyone laying out menus and popups has to guess what these numbers mean. I want these values to have clear, descriptive names across the whole codebase. Every screen should lay out exactly as it does now, pixel for pixel.

In ScrollGrid, every vertical text step reads GameScreen.fontHeight. That covers the achievement cell, where the description starts one line below the title and the "完成" or reward line sits three lines down. It covers the confirm prompts for returning to the city or main menu, entering the QQ community and uploading scores. It also covers the wrapped description lines, which stop once lineOffset reaches descHeight. In the item popup, popupHeight for a new kind-1 item is (2 + attribute count) lines plus 8. Each attribute row advances popupY by the same step and the "评分" row by that step plus 2, and the skill popup's clip and text box shrink by one line. Horizontally, the attribute values and the score number are placed at GameScreen.charWidth * 2 past the label. The labels are two-character Chinese strings, so charWidth clearly means the width of one Chinese glyph.

The problem is only naming. Used this way, "fontHeight" is a line pitch, not a glyph height. It also collides with TextMenu's own public constant fontHeight, which aliases the GameScreen field. That makes it easy to confuse the two. "charWidth" does not say which script it measures. I'm renaming the GameScreen fields to fontLineHeight and chineseWidth, and updating every reader. In this file that means the achievement, confirm, description, item-attribute and skill-popup drawing paths.

I'm changing the name at the source and fixing every call site, and I'm not adding aliases that keep the old names alive. Two names for one value would bring back exactly the ambiguity I'm removing. It would also leave a stale name for new code to pick up. TextMenu keeps its local fontHeight and CHAR_WIDTH fields, because callers use those names. They are now initialised from GameScreen.fontLineHeight and GameScreen.chineseWidth. In the same pass, screenWidth2 and screenHeight2 become screenWidth and screenHeight in TextMenu, SkillEffect, TransitionEffect, BattleScene and DungeonStage. The font's getStringWidth becomes measureWidth. DungeonStage's backdrop field and its import now use the Image type instead of the unclear single-letter class name. Before dropping the "2" suffix, I still need to confirm GameScreen has no existing screenWidth or screenHeight field these would collide with. Other files I haven't touched yet probably read these names too, so the compiler has to find them all.

Semantics must not move at all. Every expression keeps its operands and constants. That includes the +5, +10 and *3 offsets in the achievement cell, the -7 and -10 adjustments in the skill popup, and the +3 and +5 paddings after the doubled glyph width. Only the field name changes. The wrapped-description loop still breaks on lineOffset >= descHeight, and the popup height formula is unchanged. TextMenu.fontHeight is declared static final with an initialiser that reads another class's field. I have to make sure the new GameScreen names are initialised before TextMenu loads, just as the old ones had to be. Otherwise the copy would capture zero.

The comments that quote the screen width also need their wording updated, such as BattleScene's centering example and DungeonStage's row description. That way they don't refer to a name that no longer exists. The explanation in the comments stays the same.

For verification, the main check is a full build with no remaining references to the old names. After that I'd compare screens before and after the rename. A fair regression pins, for a fixed fontLineHeight, the computed popupHeight for an item with a known attribute count, along with the y of the "完成" line. It should also pin the x of the attribute values at popupX + 10 + 2 × chineseWidth + 5. Those must match what the old names produced. I'd also pin the TransitionEffect grid size, since it is derived from the screen dimensions and should come out the same.